The event screen's lists go stale or misbehave when views are rebuilt or rows are reused. When the pager drops and recreates the events page, a reload after finishing a task can leave the old row status showing instead of "Completed". The leaderboard may not pick up the user's new mission points. A leaderboard marked visible before its view exists may never load at all. On the event detail screen, a rule row that once showed the bio rule keeps opening its deep link after being reused for a rule that already holds. Each list should always reflect its latest data and its current row.

In the event tests, the `row` helper creates one view holder and binds it to one position. So every assertion about a row only ever sees a fresh holder. That hides the whole class of bugs where a recycled holder keeps state from an earlier bind. On the rules list, a holder that showed the bio rule probably keeps its click listener that opens the deep link. When the same holder is rebound to the Facebook rule, which already holds, nothing clears that listener. A click then starts an activity it shouldn't. I want the helper to reproduce reuse directly. It should take several positions, create the holder from the first one's view type, and bind to each in turn, returning the item view. Existing single-position calls keep working unchanged.

The second problem is about fragment lifecycle. The events list and the leaderboard probably load in response to visibility or creation callbacks. They likely hold on to the RecyclerView from the first view they inflated. When a pager detaches a page and later reattaches it, the fragment gets a new view. A reload that writes into the old RecyclerView leaves the visible list showing stale data. A closely related case is a fragment that receives `setUserVisibleHint(true)` before `onCreateView`. If loading is triggered only from that hint and bails out when the view is null, nothing ever loads. The fix should bind results to whatever view currently exists and defer a visible-before-created load until the view is made. I would rather do that than force a reload on every hint change, which would refetch needlessly when tabs are flipped.

For the test, I don't want to depend on pager internals. I can detach and reattach `activity.eventListFragment` through the support FragmentManager with `commitNow`, which gives the page a new view the same way a pager does. Before that, I complete task 201 through `TaskTest.complete`, which finishes event 12's only task. I then fetch the list again from the activity and wait until row 1's `txtStatus` reads "Completed". Earlier, the same row read "Start". Selecting tab 0 and waiting for the leaderboard's item count to grow by exactly one pins the leaderboard refresh. That assumes completing the event adds the user to the board. Those expected values come from the server fixture, so I need to confirm that event 12 and task 201 line up there.

For the early-visible leaderboard, I build a `LeaderBordFragment` with a "mid" argument of "1". I call `setUserVisibleHint(true)` first and then add it to `android.R.id.content`. I wait until its `rvLeaderBord` has an adapter. I'll use `waitUntil` rather than a plain assertion because loading is asynchronous.

In the rule test, I keep the existing clicks on fresh rows. I add a click on a holder bound to position 1 and then 0, and expect no started activity. That pins down that rebinding clears the deep-link listener, not just that a fresh Facebook row has none. The same reuse concern probably applies elsewhere. The leaderboard row photo should fall back to the default picture when rebound, and other files deserve the same check.